The generated binding classes, ActivityPhoneRegisterInitPwdBinding and its siblings across the login, security, database, home and network modules, depend on a `BindingGuard` helper from an oddly named `unnamed` package. It is unclear where that helper lives, and it is called as `check()` in some classes and `guard()` in others. The bindings should depend only on the AndroidX data binding library, so these modules build without that helper while inflate and bind behave as before.

Today the non-deprecated factories, `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, first call `BindingGuard.check()`. They then delegate to the deprecated overloads with a null component. The deprecated overloads never make that call, and the class comment says so. The only thing that ties these classes to `unnamed.BindingGuard` is that import and those calls. Any return value is discarded, so the calls act only as a side-effect hook.

I want to drop the foreign import and call `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` in the same spot. That class is already on the data binding classpath. I could delete the calls outright, but keeping one call preserves the shape the Javadoc describes ("only the non-deprecated entry points run it"). It also lets me make the same edit in every binding class, whether it used `check()` or `guard()`. I still pass null to the delegates, so the component handed to inflation stays the same. I also update the Javadoc here so it names the new call. Some other binding classes may still have comments that mention the old guard, and those need a look. The deprecated overloads stay as they are. A test should check that each factory still resolves to the right layout and still passes a null component. It should also check that no reference to the `unnamed` package is left in the affected modules.